On the profile deletion's code screen, typing the code back correctly should open the next screen of the deletion as a child of the code screen. The confirmation should finish once that screen is done, not wait on a server delete-profile reply.

When `enteredCode` is non-null and matches `randomCode`, the presenter calls `interactor.execute(this, ...)`. It passes a `RequestHandler(18, operation)` and a `ResultHandler(25, operation)`, then adds the resulting `Completable` to `subscriptions` with a `PresenterAction(21, this)` in `doFinally`. The old `ProfileDeletionInteractor` ignored both handlers and ran the session's delete-profile exchange. The reworked interactor is a `ChildHost`. It casts the screen to `BaseController`, the request handler to `Supplier`, and the result handler to `Consumer<Integer>`, then hands them to `buildMaybe`. The current handler classes probably do not satisfy those casts, so confirming would probably fail at runtime.

I replace the two handlers with `ObjectFactory` and `MessageConsumer`. They take the same ids and the same operation, so each keeps its role: one builds the child screen and the other shows it. I assume those two classes implement `Supplier` and `Consumer<Integer>`, and I still need to check that. The mismatch path, the subscription container and the `doFinally` action stay as they are. The interactor's constructor now takes a registry, a creator and a child manager, so whatever builds it needs a look. A test should pin down that a matching code passes a `Supplier` and a `Consumer<Integer>` to `execute` and adds the completable to `subscriptions`. It should also pin down that a null or different code calls nothing.